The option settings panel sets each row's horizontal alignment with a constant meant for vertical alignment. It happens to have the right value, but it reads as a mistake and invites a wrong "fix". The rows should say plainly that they align to the left, and the dialog should look exactly as it does now.

In the option settings panel, three kinds of rows call setAlignmentX(TOP_ALIGNMENT): the application path row with its text field and 参照 button, each option label row, and the concept radio-button row. TOP_ALIGNMENT and LEFT_ALIGNMENT are both 0.0f, so the rows already line up on the left. The problem is only that an X-axis setter receives a Y-axis constant. The parent `pane` is probably a vertical box, and in that case the X alignment is what positions these rows. I will switch all three calls to LEFT_ALIGNMENT. Writing a literal 0 instead would work but says less. The same cleanup elsewhere replaces bare 0 and 0.5f with the named alignment constants.

Because the numeric value stays the same, the layout should not move. The inner FlowLayout.LEFT settings and the vspace gaps stay as they are. The only check needed is that the settings dialog still shows its rows left-aligned and at the same positions as before. A test can pin down that each row's getAlignmentX() is 0.0f.